When paying for a live-course VIP card, the amount sent to the server in hundredths sometimes comes out one unit short. For example, an order payment of "4.35" is recorded as 434 instead of 435. The amount should match the displayed price exactly. Also, a failed order request currently fails silently, and the user should see a failure message.

Today the activity converts the amount string to hundredths with Double.parseDouble(...) * 100 and then casts the result to int. The cast truncates. Many decimal amounts are not exact in binary: 4.35 * 100 evaluates to something like 434.999…, so the cast yields 434. This happens in two places. One is the direct path that reads payMoney. The other is the placeOrder success callback that parses getPayment() inside a try/catch that swallows errors. I will wrap both products in Math.round before the int cast, and update the comment, which currently says the value is truncated. Rounding is correct here because the inputs are at most two decimal places, so the nearest integer is the intended value. Using BigDecimal would also work, but it is heavier than this fix needs.

The error consumer of the order request is currently empty, so a network or server failure leaves the user with no feedback. I will show a "支付失败" toast via ToastUtil there. The test should place an order with payment "4.35", go through balance pay, and assert that the OrderInfoBean passed to LiveCoursePayResultActivity carries payMoney 435.